On the payment web page, for any play type other than WeChat, following an ordinary page link makes the page load twice: once when the link is intercepted and again when the WebView handles it. Links should load only once, leaving ordinary navigation to the WebView.

In shouldOverrideUrlLoading, once the special links have been handled, PLAY_TYPE_WX reloads the URL with a Referer header and returns true. Every other type calls webView.loadUrl(s) and then returns super.shouldOverrideUrlLoading(webView, s). When the bridge client returns false for an ordinary link, the WebView carries on with the navigation it was already making. That means the page we loaded by hand gets loaded a second time. The explicit load is redundant, so I'll drop it and just delegate to the bridge client. I'll leave the WX branch alone, because it really does need the reload to add the header. I'll also reword the comment so it says non-WX URLs are left to the bridge client and the WebView.

The test should open a non-WX pay page, pass an ordinary page URL to the client, and assert that it returns false. It should also assert that the last loaded URL is still the original pay URL, which proves nothing was loaded by hand. The existing alipays check, which is expected to return true and show a toast, should still pass.